When the Zeitabrechnung fee is edited on the "Zeit abrechnen" fee page, its invoice line loses the page's Bezeichnung. It should read like the page names it: the short text, the total billed hours, and "gem. Aufstellung:". Without that, the edited invoice is worded differently from the wizard's.

In GebuehrParamDE the text switch handles "ZEIT" as short text plus hours times hourly rate, and "ERMAESSIGUNG" as a percentage. There is no case for "ZEIT_AUTO", so that fee falls to default. After editing on RechnungHonorarPage, the positions read 14202 and get some other text, not the Bezeichnung that GebuehrRVGZeitAutoPage gives. I add a "ZEIT_AUTO" case that sums the billed time, field 3305 read with GetDatenLong, over the entries from GetAbrechnungInfoListe. I format the sum with StringHelper.DauerInMinutenShort, which I take to be the format that page uses. I would rather recompute the total from the entries than keep a stored string, because the entries are the source of truth.

The summed field is treated as seconds. The exact output format of DauerInMinutenShort, and what an empty list yields, still need a check. The RechnungHonorarPageTest should pin the full text "Zeitabrechnung (insgesamt 1:30 h) gem. Aufstellung:" next to "Zeit 27000", and should confirm that no 7002 line is added.